The delegate providers currently require the project's own `dispatch.AppDispatcher` wrapper for their dispatcher argument. Callers should be able to pass any standard coroutine dispatcher, so delegates can be built with plain kotlinx dispatchers, including test dispatchers, without going through that wrapper.

Right now `DelegateProvider`, along with its fragment counterpart `FragmentDelegateProvider`, takes a `dispatcher: AppDispatcher` next to the cache, the media player pool, the `AuthFlowListener` host and `CartUseCase`, and builds a `ComponentsDelegate` from them. This ties every call site to the `dispatch` wrapper type, even though the delegates probably need nothing more than something to launch coroutines on. I am changing the parameter type to `kotlinx.coroutines.CoroutineDispatcher` and replacing the import. I am not keeping an overload that still accepts `AppDispatcher`, because two entry points into the same unchecked-cast logic would be confusing.

Both providers need to change together so the activity and fragment paths stay consistent. The constructors of the delegates that receive this dispatcher, and every caller that now passes an `AppDispatcher`, probably need updating too; I still have to check each of them. A test should build a delegate by passing a test `CoroutineDispatcher` and confirm that its work runs on that dispatcher.